The finished-recipe class inside CharmAmuletRecipeBuilder implements its overrides under unreadable method names (m_7917_, m_6445_, m_6637_, m_5860_, m_6448_) and refers to the shapeless serializer as RecipeSerializer.f_44077_. The build uses readable mappings, so these names are probably not resolved. The class should compile against the mapped API and keep producing the same shapeless amulet recipe.

The nested result class writes its recipe JSON by hand. It sets the type to "minecraft:crafting_shapeless", lists the golden charm first and then the crystal, and gives a result count of one. It returns its id, reports the shapeless serializer, and returns null for both the advancement JSON and the advancement id. All of that logic is fine. The trouble is that the five @Override methods and the serializer constant use names that are not the readable API names. Against the mapped interface, @Override probably fails, or the methods simply never get called.

The smallest fix is a straight rename: serializeRecipeData, getId, getType, serializeAdvancement, getAdvancementId, and RecipeSerializer.SHAPELESS_RECIPE. Method bodies and comments stay as they are. I don't want a wider rewrite, for example switching to the vanilla ShapelessRecipeBuilder. The hand-written JSON and its ordering guarantee are deliberate. Whatever serializer getType returns must still agree with the type string in the JSON. A datagen test should check that the output is still shapeless, has two ingredients in charm-then-crystal order and a count of one, and writes no advancement file.